The screen-dump harness in StartApp always renders into a fixed 480×800 bitmap and lays out unsized windows to that size. It ignores the display metrics the test is configured with. It also prints every "Speaker" log entry under "== spoken ==", including debug or diagnostic noise. The PNG and the layout should match the configured display size. The spoken section should list only what was actually spoken.

Today the harness creates a bitmap of 480 by 800. Any root view with zero width is measured with EXACTLY specs of those dimensions and laid out at (0, 0, 480, 800) before being drawn onto the canvas. If the activity runs under a different display qualifier, the bitmap no longer matches the device, and views get laid out at a size the resources never asked for. I'll read widthPixels and heightPixels from the activity's resources' DisplayMetrics. I'll use those values for the bitmap, the measure specs and the layout bounds, so they always agree. Computing them once keeps the three uses consistent. Already-sized roots are still drawn as they are, and they should now fit the canvas.

For the spoken section, the Speaker tag probably carries more than the utterances, such as debug lines. I'll filter ShadowLog items down to those whose type equals android.util.Log.INFO. This assumes the speaker logs what it says at info level, which still needs a look. A test should check that the PNG dimensions follow a non-default display qualifier, and that a non-INFO Speaker log does not appear in the output.